VariantJson still takes and stores a SyncClient as its owning instance. The surrounding sync code has moved to a SyncManager owner, so callers that hold a SyncManager cannot build a VariantJson. The class should accept and keep a SyncManager so it fits the current type graph.

VariantJson extends JSONObject. It keeps a field named syncClient, documented as the owning instance, and its constructor takes (syncClient, variantId, variant, state) and assigns each value to a field. The field is currently typed SyncClient. Related code is being reshaped in the same pass. In Record, fromJson now takes an SdkContext, and the Reportable methods are renamed, for example getExperimentRecords becomes getAudienceFilters and getTimestamp becomes getResultId. It looks like the owner type is being renamed the same way. So the minimal fix is to retype both the field and the constructor parameter to SyncManager.

I'm keeping the name syncClient for now so the body and any accesses of the field stay unchanged. Renaming it would only spread the change further. I still need to check every place that constructs VariantJson, and any code that calls methods on syncClient, to confirm those methods exist on SyncManager. VariantJson also calls methods on the Reportable variant, so any that were renamed need updating too. A test should build a VariantJson from a SyncManager and check that the serialized output is unchanged.